The user message dialog should be driven by the broadcast that carries the user's auth result, not by a separate user-message action. Today the two are separate channels, so a message that arrives with the auth result probably never shows the dialog. Only one action should trigger it.

Right now `BaseLibInit` registers `UserMessageRecieverBase`, built with the app and the last-activity callback, for `INTENT_FILTER_USER_MESSAGE` (".handle_user_message"). I want that receiver to listen on `INTENT_FILTER_USER_AUTH_RESULT`, so a user message sent with the auth result opens the dialog. Keeping two actions for one receiver is confusing, and a sender could easily broadcast on the one nobody listens to. I could register the receiver for both actions. I would rather have one channel, so I will remove `INTENT_FILTER_USER_MESSAGE` from `ApplicationInitBase` altogether.

Deleting the constant means the compiler flags any code that still uses it. `MessagesTest` is one such place, and every other sender probably needs a look too. The test should pin this down: it broadcasts the auth-result action with a bundle holding "message", then checks that the fragment tagged "tag_custom_message_dialog" is a `WebViewMessageDialog` and is showing.